CardContent, which is written in Java, calls the balance card's parts as Header, BalanceChart, LabeledValueRow (with its dot colour as a packed long), BalanceTab and AssetRow. The Kotlin balance-card file does not expose them under those names or signatures, so the card body cannot link. These parts need to be reachable from Java exactly as CardContent calls them, without changing how they draw.

This Kotlin file already holds the composables that draw the balance card: InfoBalanceCard for the back button and title, TotalBalanceCard for the ring chart, LabeledValueRow taking a Color, ActionValueRow for a Crypto or Card tab, and AssetsInfoCard for one asset row. The Java caller uses other names. It passes a NavController where InfoBalanceCard wants an AppNavigator, and it passes the dot colour as a long, because a Compose Color compiles to a packed long. I don't want to rename the existing composables, since Kotlin callers probably use them. Instead I'll add thin composable wrappers under the names Java expects, each delegating straight to the existing one.

For the row, I'll declare a differently named Kotlin function and mark it with JvmName("LabeledValueRow"). It rebuilds the Color with Color(dotColor.toULong()). The Header wrapper casts the NavController to AppNavigator, so it throws if the caller hands over a plain controller. That cast needs a look at what CardContent actually passes. A test should check that the long round-trips to the same colour and that each wrapper draws the same as the composable it wraps.